In AssetRelationsCreateFragment, the result code and a view's visibility are passed as bare integers (-1 for the activity result, 8 for visibility). These magic numbers are hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour unchanged.

The menu handler in AssetRelationsCreateFragment ends the save path by calling setResult(-1, localIntent) on the host activity and then finishing it. The drop-down adapter hides the placeholder row by giving it zero height and calling setVisibility(8). The comments already explain that -1 means RESULT_OK and 8 means GONE. That shows the literals force readers to translate them. I'll use Activity.RESULT_OK and View.GONE, which have the same values, so nothing changes at runtime. That needs an import of android.app.Activity. View is probably already imported, because the file uses View elsewhere, but I'll confirm that when compiling.

The same literals show up in sibling fragments: AddRelatedItemsFragment, AddRelatedAssetsListFragment and AssetsFragment. They get the same treatment so the result-code checks in onActivityResult read the same way as the setResult calls. The old comments that mention -1 and 8 are still accurate. A test should confirm that saving still delivers RESULT_OK together with the intent, and that the placeholder row stays out of the drop-down.